The click listener for the singer/playlist screen no longer matches the fragment it serves. It still reads `appProcess`, `clickAction` and `playlistAdapter`, and it calls `viewModel()` as a function. The fragment now exposes these as `app_process`, `type_proces`, `madapter` and a `viewModel` property. The listener needs to line up with the fragment again so the screen builds and behaves as before. That behaviour covers the create-playlist button with its ad gate, the selection toggle, and batch deletion of selected playlists.

This listener branches on `type`. For 0, it opens `CreatSongListActivity` through `createListLauncher` when the fragment's process flag is "0". Otherwise it records a reason string on the fragment ("点击创建歌单") and loads a reward video. For 1, it toggles selection visibility on the fragment's adapter. For any other value, it deletes each selected `SongListBean` id: first its songs by `songlistbean_id`, then the playlist row. After that it clears the selection, re-queries ordered by `isLocal desc, createTime desc`, and pushes the result into `songListLive`. Four of the fragment members it touches have been renamed. The process flag is `app_process`, the reason field is `type_proces`, the adapter is `madapter`, and `viewModel` is a property, not a method. The sibling listeners (`SingerListItemListener`, `IndexClickListener`, `IndexAdCallback`) are moving to the same names, so this file must follow or it won't compile.

I'll keep the change to renaming only. I could add compatibility accessors on the fragment for the old names, but the sibling files already call the new names directly. A second set of names would only leave two ways to reach the same field. The comments that mention `appProcess` and `clickAction` should name the new fields too, so they don't point at members that no longer exist.

The `(fragment.viewModel as SongListViewModel)` casts stay as they are, so the casting behaviour does not change. I should check that the fragment's `viewModel` property really holds a `SongListViewModel`. I also need to confirm that `type_proces` is writable from this class. `IndexAdCallback` assigns to it, but that assignment is on `IndexFragment`. A useful test drives all three branches: create with the flag at "0" and at another value, the toggle, and deletion with and without a selection. Deleting with nothing selected should still show "请先选择要删除的歌单".